In the community screens, data handed to the find list or the details comment section before the item is first bound either crashes or is lost, and a rebind drops rows loaded earlier. Rows set at any time should be kept.

Right now CommunityFindItem and CommunityDetailsCommentItem build their adapters inside show(). Any setData() or addData() call before the first bind hits a null adapter, and every rebind swaps in a fresh adapter, dropping the rows. I will build each adapter once, in the constructor, and let show() only attach it to the RecyclerView. This is simpler than queuing data until the bind. The comment item also sets its item's visibility through binding, which is still null before show(), so that call needs a null check. Whether visibility is applied correctly at first bind for data set earlier still needs a look.

In this test class, CommunityFindDetailsActivity and backend.Store are no longer referenced. That is probably because the tests now work without them. So I am dropping those imports. The tests should pin down that rows set before the first bind appear once it is shown, and that a rebind keeps them.